The simulated phone used by the tests has no ANDROID_ID, unlike a real device. Code that identifies the device from that setting may then fail or behave differently under test. The test phone should carry a stable, realistic ANDROID_ID so tests match real phones.

The Phone test helper sets up what a real handset would have. It registers PicassoProvider and sends the sticky connectivity broadcast. It does not give the device an ANDROID_ID. Under Robolectric that secure setting is probably unset, so Settings.Secure.getString returns null. DeviceIdProvider falls back to ANDROID_ID when it has no other source, then runs crc32Hex over the string's bytes. That path should be exercised the way it runs on a real phone, not with an absent value.

I could stub the device id or mock DeviceIdProvider, but that skips the real lookup. Writing the value through Settings.Secure.putString on the application's content resolver keeps the production path intact. It also sits naturally beside the other "a phone has…" setup. I use a fixed 16-hex-digit string so the derived id is the same on every run. A test should pin down that device identification reaches the ANDROID_ID branch and yields the same id on each run.